With the custom scenario panel open, switching the main view to another tab leaves the panel showing the old tab's scenario. For example, after going from Equity to Forex it still lists Equity's rows. On a tab with no custom scenario, such as Bonds, it should say that a custom scenario is not available there, not show stale rows. The panel should always follow the current tab, because users change scenario values for whatever they see in it.

When the current tab changes, `tabChanged` in the report menu only calls `refreshMenuState`, so the menu items are brought in line but the scenario panel is left alone. If the panel is active, it keeps the card it was built with. The test fixture opens it on Equity, so after a switch it probably still shows Equity's underlyings, and on Bonds it shows rows that mean nothing there. That is the cause: nothing tells the panel that the category has moved.

The fix goes in `tabChanged`. If the `OsaPanel` is active, I look up the selected category's `OsaPortfolio` from the osa set. If one exists, I mark its model's custom scenario open, which matches what a tick on that tab would do, and call `showCategory` with the category. If none exists, I pass null so the panel shows the not-available card. I touch the panel only when it is active, so switching tabs never opens it. This also means a closed panel stays closed on tab switches, and the earlier Bonds case, where the item opens no panel, keeps its behaviour.

In the test I drive the tab switch through `MainView` and poll until it settles, since the switch is asynchronous. On Forex, the shown table whose second column is "Price" must list "All EUR EUR.USD USD ". On Bonds no such table may be showing, and the label "A custom scenario is not available here." must be present. The helper counts only tables that are showing, so hidden cards do not leak their rows in.